The "download all" label for attachments still appears on tickets with zero or one attachment, because its visibility depends only on the download status. It should appear only when there are at least two files and no download has started yet. A single file has nothing to download in bulk.

Right now the "zpAttachmentDownloadLabel" branch sets isHide purely from downloadAllAttachmentStatus: the label is hidden once the status leaves DOWNLOAD_NOT_STARTED and shown otherwise. That assignment overwrites whatever an earlier step in the same binding pass decided. So if bindAttachmentHolder hides the label because there are fewer than two files, this branch sets isHide back to false whenever no download has started. The "download all" action then shows up for a single attachment.

I'd rather not duplicate the file-count check inside this branch. I'll OR the existing isHide into the condition, so an earlier hide stays in effect and the status check only adds hiding. This depends on bindAttachmentHolder running first and setting isHide for fewer than two files. That part of the work lives elsewhere and I still need to confirm the order. One edge case is a view reused from a ticket where the label was hidden. Unless isHide is reset at the start of each bind, the label could stay hidden wrongly. Tests should cover zero, one and two files, each with a not-started and an in-progress status.